The string-resource provider builds each StringResource's set of locale files through `ArrayUtils.of`, a project helper. Its name says nothing about what collection it returns or whether order and uniqueness hold. Sibling code does the same job through differently named helpers, such as `ArrayUtils.A` and `CollectionUtils.collectionOf`. I want every entry, from `string:paste_body` through the `drawer_settings` default, to build its files with the plain Kotlin standard-library set builder. Readers should not have to trace a helper to learn that they get an ordered, read-only set. Keys, locales, paths and offsets must stay exactly as they are.

Today `ResourceEntryProvider.invoke` switches on a kind number. Cases 0 through 28 each return a StringResource, and the default branch returns `string:drawer_settings`. Every branch passes its key and the result of `ArrayUtils.of(new ResourceFile[]{...})`. Each array lists a ResourceFile for `ru` first, with the same `values-ru/strings.commonMain.cvr` path and its own offset and length. The other two entries follow. Nothing about any single resource is wrong. The problem is that `ArrayUtils.of` is opaque. From its name I cannot tell whether it returns a list, a set or something custom, or whether it keeps insertion order.

The same pattern appears in neighbouring code under other names. `StringResourceSource` wraps its ResourceFile arrays with `CollectionUtils.collectionOf`. `ComposableComponents` builds its `Set` of `ignoredMethodNames` with `ArrayUtils.A`, and it also calls `StringOps.x`, `StringOps.O` and `CollectionUtils.i`. That makes at least three spellings for "make a set from these elements", none of them self-describing. I am replacing all of them with `kotlin.collections.SetsKt.setOf`, and the string and list helpers with `StringsKt` and `CollectionsKt`. Then anyone who knows the standard library can read the construction directly.

I considered keeping `ArrayUtils` and just renaming `of` to something clearer. That would still leave a thin local wrapper and the parallel `CollectionUtils` and `ArrayUtils.A` variants. Swapping each call site for the stdlib function removes the indirection entirely. It also makes the resource providers and `ComposableComponents` agree on one builder. For this file the edit is mechanical: import `kotlin.collections.SetsKt` and change the call in each of the thirty branches. The array literals, keys, locales, paths and numbers stay untouched.

The edge cases come from what `setOf` does with an array. It returns an insertion-ordered, read-only set. So the `ru` entry stays first, as it is now, provided nothing downstream relied on a different iteration order from the old helper; that is worth a quick check. `setOf` also drops duplicates. Each branch lists three files, and the `ru` one has a distinct locale from the others, so I do not expect any collapse, assuming ResourceFile equality takes the locale into account. I should also confirm that StringResource's constructor parameter accepts a `Set`. `ignoredMethodNames` is declared as `Set`, which suggests these helpers already returned sets, but I have not verified that for `ArrayUtils.of`.

Beyond this file, `StringResourceSource` needs the same swap from `CollectionUtils.collectionOf`, and `ComposableComponents` and `AppTaskHandler` need theirs. In `AppTaskHandler`, `lastOrNull` and `of` become the `CollectionsKt` equivalents. Once every call site moves, the old helper methods may have no callers left. Whether they can be deleted still needs a look across the whole project, since other files change as well.

A test should pin down the provider's output for a sample of kinds, including 0, a middle case such as 13 (`string:queued_count`) and the default branch. For each it should check the key, that the items collection holds exactly three ResourceFiles, and that the first is the `ru` file with its existing path and offsets. Iteration order should be asserted explicitly so a later change to the builder cannot silently reorder locale lookup. A similar check on `ignoredMethodNames`, membership of `invoke` and `mac` and a size of five, would cover the `ComposableComponents` swap.